The safe-area scaffold composable refers to Kotlin runtime and coroutine types through short package names such as sb, wb, xb, yb and Xb. Their meaning is unclear, and they do not line up with the kotlin and kotlinx.coroutines types that the rest of the project and its callers expect. Because of this the scaffold is hard to read and may not compile or interoperate cleanly with Kotlin code. I want it to use the standard Unit, Continuation, coroutine and Result types by their real names. Behaviour must stay exactly the same: status bar handling, content padding and recomposition.

SafeAreaScaffold takes composable slots for topBar, bottomBar, snackbarHost and floatingActionButton, each typed Fb.Function2. It also takes a content slot typed Fb.Function3. All of them currently declare their return type as sb.Unit. Inside, it remembers a StatusBarEffect suspend lambda, which extends yb.SuspendLambda and carries a yb.DebugMetadata annotation. Its invoke, create and invokeSuspend methods are written against wb.Continuation, Xb.CoroutineScope, xb.CoroutineSingletons and sb.ResultKt. The effect reads the fixed bar colour from V_2.f and calls B2.b_2.b with the systemUiController, that colour and showStatusBar. The PaddedContent lambda and the RestartBlock used for recomposition both return sb.Unit.INSTANCE.

The problem is the naming, not the logic. These short package names are unclear. They probably do not resolve to the real kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types that Compose and the coroutine machinery hand in and expect back. If they are not the same types, then the casts inside create and invoke and the returned Unit.INSTANCE values can fail to compile or fail at runtime. Even in the best case, a reader cannot tell what the code is typed against.

I will switch every one of these references to its fully qualified standard name. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I prefer fully qualified names over adding imports because the file already mixes many short, unclear package prefixes. Spelling these out keeps it obvious which references point at the Kotlin runtime. It also avoids a collision with any local class of the same simple name. I leave Fb.Function2 and Fb.Function3 alone in this pass. Whether they should also become kotlin.jvm.functions types still needs a look, and I would rather not change two things at once here.

There are a few edge cases. The create method goes through a double cast, first to the raw Continuation and then to Continuation of Unit, and both steps have to name the same Continuation type or the chain stops type-checking. The DebugMetadata annotation keeps its existing c, f, l and m values, because only the annotation type changes. The invokeSuspend body still reads COROUTINE_SUSPENDED into a local and calls throwOnFailure before doing its work, so suspension semantics are untouched. The restart block's local contentValue needs its Function3 type argument updated to kotlin.Unit as well. Otherwise it no longer matches the content parameter when it is passed back into SafeAreaScaffold.

The same short names very likely appear in other files that call this scaffold or define similar effects. Those need the same treatment, or callers passing lambdas typed with the old Unit will stop matching the new signature. I will search the project for the old prefixes and check each call site of SafeAreaScaffold.

A test should pin down the behaviour that stays the same. First, the module compiles with the new signature. Second, rendering SafeAreaScaffold with showStatusBar true and with false triggers the status bar update with the expected visibility flag. Third, content is invoked with the applied padding when applyContentPadding is set. Finally, forcing a recomposition goes through the restart path without a class cast failure. That last check exercises both the Function3 content type and the Unit returned from the restart lambda.